The lottery place row binding uses the short method names m(), S(), U() and m0(), which are hard to read. It also looks up iv_icon through the com.elveria.youlixing R class, not com.elveria.sheshu like the rest of the app. The binding should use the standard data binding lifecycle names and the app's own resources, so it compiles and lines up with the other bindings.

Right now the binding's constructor calls U() after setRootTag. U() sets mDirtyFlags to 0x2 and then calls m0(). S() reports pending work while the flags are nonzero, and m() only clears the flags. These are overrides of the data binding lifecycle, but the names don't say which hook is which, and I can't tell why they are so short. The matching ViewDataBinding methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings such as ArticleViewBinding, ArticleDetailBinding3 and IndicatorPageMenuBindingImpl are moving to those names at the same time, so this file has to follow or its @Override annotations stop matching. The iv_icon id comes from com.elveria.youlixing.R while sr_prop and tv_prop use the app's own R. I'll point it at com.elveria.sheshu.R, as ArticleDetailBinding3 does for tb_titile. The youlixing reference probably doesn't resolve in this project.

I'm only renaming and repointing, not changing behaviour. invalidateAll must still set the flags to exactly 0x2 and then request a rebind. hasPendingBindings must still return true while any flag is set. executeBindings must still clear the flags under the lock. The class comment that mentions m() also needs updating. ItemPropsBinding and any callers of the old names still need a look, so that nothing calls a method that no longer exists. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and the view at index 2 resolves from the sheshu iv_icon id.